In the homescreen view model's Tealium tracking code, two lambdas name their data-layer map with the single letter `d`. One is the click-tracking `also` block, and the other is the `forEach` that sends module view events. The name tells a reader nothing, and the module-view block also mutates the stored map in place, so it is easy to misread which map is being changed and sent. I want these parameters to have descriptive names. Tracking behaviour should stay exactly the same.

Today the click path builds a data layer, fills in the default keys with `putIfAbsent` (`{GA_EVENT_NAME}`, `{GA_EVENT_CATEGORY}`, `{GA_EVENT_ACTION}`), and passes it through `also { d -> ... }` to `TealiumTracker.trackTealiumHomescreenClick`. The module-view path filters `moduleDataLayers` down to the keys in `trackedModuleIds`. For each remaining stored map it writes default `{EVENT_NAME}`, `{GA_EVENT_NAME}`, `{GA_EVENT_CATEGORY}` and `{GA_EVENT_ACTION}` values with `putIfAbsent`. It then calls `trackTealiumHomescreenModuleView` with `eventPageName`, `this`, and a mutable copy of the map. As the comment says, the defaults go into the stored map itself, so naming that variable clearly matters.

I'm renaming the lambda parameters to `clickDataLayer` and `moduleDataLayer`. Each name says which data layer the value is. I'm choosing explicit names over falling back to `it`. The `forEach` body uses the value five times and sits inside a class body where `this` is also passed along, so an explicit name reads better there. In the `also` block, `it` would sit close to the builder's own scope, which could confuse a reader.

This is purely a rename of local lambda parameters, so the logic and calls stay the same and nothing outside these blocks needs to change. Any existing tests that check the click and module-view payloads should keep passing unchanged. If such tests are missing, a useful one would check that keys already present in a stored module data layer are not overwritten.